The controller test classes are noisier than they need to be. Many of them repeat `assertEquals(code, result.status())` to check an HTTP status, and they wrap one-line helper methods across several lines. I want the status checks to read the same way in every test class and the trivial helpers to be compact, so the actual test steps are easier to scan. Test behaviour must stay exactly the same.

Right now the documentTypes test asserts status codes directly: 400 when saving a DocumentType without a name, and 500 when changeDefaultDocType points at C. The same `assertEquals(n, r.status())` pattern is repeated in TemplatesTest, ScriptsTest and UsersTest. TestApp.body already does this comparison internally. I'll put it in one static method on the shared TestApp base, `expect(int, Result)`, have body delegate to it, and replace every status assertion with it. A custom matcher would be heavier than this. Adding a status parameter to req would also work, but it would change a call signature that many tests rely on. A plain helper keeps each call site one short line and keeps the expected code first, which matches assertEquals order.

In this class the three wrappers r, json and save are single expressions, so I'll collapse each onto one line, as the other test classes do with their own helpers. Their logic must not change: r still puts the T prefix after an optional leading dash and passes the first body argument or null. Nothing new needs testing. The existing suites running green with the same asserted codes (400, 500 and so on) is the check, and a wrong status should still fail through assertEquals inside expect.